When a download cannot start, either because AWS is unavailable or because no S3 object can be fetched for the key, the download manager quietly gives up. The pending entry may linger and listeners never learn what happened, so callers wait forever. These failures should be reported as errors and cleaned up like any other failed download.

At the moment, the runnable's run() returns straight away when AwsHandler.isAvailable reports false. It sets no error and does no cleanup. When getS3Object returns null, it logs a warning and removes _key from _pendingDownloads, then returns without telling the listener. Either way the listener is never told the download ended. In the first case the key also probably stays in _pendingDownloads, which could block a retry. I want both paths to act like a real failure. I'll set _error to -1 and call onError(_key), which I expect handles the pending and listener cleanup. For the null-object case I'll also call _listener.onDownloadStatus with DownloadState.Error and getErrorArgs(_error), guarding against a null _listener. I still need to check whether onError already notifies the listener, so the AWS-unavailable path gets the same notice without a duplicate.

Since run() executes on worker threads and touches _pendingDownloads at the same time as callers, I'll wrap that set in Collections.synchronizedSet, matching the two maps. A test should cover both cases. With AWS unavailable, and with getS3Object returning null, the key must leave the pending set and the listener must get exactly one Error status.